Completion callbacks in ExpertCoreManager are invoked through a method named `b`, which tells a reader nothing about what the call does. The callback type should expose a descriptive invocation method, so the channel-list update and chat-channel paths read clearly and are easier to maintain.

Right now the channel-list update paths finish by calling `completion.b(false)` once observers have been notified with a `ChannelListNotification`. The chat-channel path falls back to `currentChatChannel` and, when no channel exists, calls `completion.b(true)` and returns early. What `b` means is unclear from its name. I plan to rename the callback's method to `execute` on the callback type itself. Adding an alias would leave two names for the same thing, so a rename is cleaner. The boolean passed stays the same at each call site: false after a normal update, true on the null-channel early exit. Behavior should not change.

The other files need the same change: the callback interface declaration, its implementations, and probably other callers of `b`. I will search the whole project so that no old reference is left behind. A test should check that the null-channel path calls `execute(true)` exactly once and returns, and that the list-update paths call `execute(false)` after notifying observers.